The price-level chooser adapter works only with an untyped ChooseBean. Its view holder's bind takes Any? and casts it at runtime, so a list holding the wrong payload would only fail when the row is drawn. The adapter should state that its rows carry GoodsPriceLevel data, with bind and onBindItem typed to match. It should behave the same as the plan chooser and the other list adapters now being typed.

Right now PriceLevelChooseAdapter extends BaseListAdapter<ChooseBean>. PriceLevelViewHolder extends a non-generic BaseViewHolder2, and its bind(item: Any?) begins with a cast to ChooseBean. onBindItem receives a nullable BaseViewHolder2. BaseViewHolder2 and ChooseBean are becoming generic, so I parameterise the adapter as BaseListAdapter<ChooseBean<GoodsPriceLevel>>. The holder becomes BaseViewHolder2<ChooseBean<GoodsPriceLevel>>, bind takes that type directly without the cast, and onBindItem takes a non-null holder plus a typed item. PlanChooseAdapter gets the same treatment with GoodsPlan, and both should stay parallel. I keep the `(item.data as GoodsPriceLevel)` cast inside bind. It is now redundant, but it does no harm, and removing it can happen separately.

The single-selection logic does not change. selectedPosition starts at -1, and onBindItem clears the old choice only when that position is at least 0 and below items.size, then calls notifyItemChanged on it. Making the holder non-null depends on the base class now passing a real holder; I still need to check that every caller does. Other subclasses of BaseListAdapter and BaseViewHolder2 will probably need the same update. A test should bind a list of ChooseBean<GoodsPriceLevel> and confirm the names render. It should also confirm that choosing a second row clears the first, and that a stale selectedPosition beyond a shrunk list is ignored.